ComposeLayoutWrapper is typed against an unclear `m1.a_2` lambda type and calls `a0` instead of the standard `invoke`. So it does not line up with `kotlin.jvm.functions.Function2`, the type its own `content` field already declares. It should accept and call ordinary Kotlin `Function2` content, so callers can pass any two-argument function.

Today the constructor takes `m1.a_2` but assigns it to a field declared as `kotlin.jvm.functions.Function2`. The override is named `a0`, and `compose` calls `content.a0(composer, 6)`. Function2's method is `invoke`, so the wrapper does not really fit the interface it is meant to implement, and its content call relies on an unclear method name. The fix is to type the constructor parameter as `Function2`, rename the override to `invoke`, and call `content.invoke`. The composer cast, the int unboxing, the `Unit` return and the order of `state.d(composer, 8)` before the content all stay as they are.

The sibling ComposeLayoutContent gets the identical treatment, so both behave alike. Callers that pass a ComposableLambda from `l2.H` should still type-check, though I want to confirm that type implements Function2. I would add a test that invoking the wrapper composes state first and then forwards the composer and flag 6 to the content.